The intent extra keys, their values, and the preference file and key names are typed out as bare string literals in several places. HomeFragment sends "collect_type" and "order_type" extras, and CollectActivity and ExerciseActivity compare against the same strings by hand. A comment even warns that these must match. A single typo on either side silently breaks navigation or loses saved sign-in and search history. I want each of these names defined once and shared by every sender and reader. Existing users' stored sign-in counts and search history must still load afterwards.

Today HomeFragment builds its intents from hard-coded literals. It puts the collect mode under "collect_type" with the value "mime_collect" or "wrong_collect". It puts the exercise mode under "order_type" with one of six values, from "order_exercise" through "chapters_three_exercise". The receivers repeat those literals in their equals chains: CollectActivity in initData, and ExerciseActivity in its branch that picks a title and starting mid. The sign-in logic reads and writes "time_stamp" and "sign_count" in a preference file called "sign_pref". SearchFragment does the same with "rec_item" in "rec_pref". The comment above the collect case in HomeFragment says the strings must match what CollectActivity compares against. Nothing enforces that. A mismatch compiles fine and only shows up at runtime. In CollectActivity it shows as the empty tip, because neither branch matches. In ExerciseActivity no question loads.

My plan is to move every one of these names into one constants holder, BuildConfiger. Senders and readers will reference the same field, so the compiler checks that they agree. I considered keeping the literals and adding more comments, or a private constant per class. Both leave the cross-file contract unenforced, and that cross-file contract is the actual problem. A per-class constant would just move the duplication. One shared place also gives the sign and search preferences a single definition for their file names.

The values matter more than the names here. The preference keys and file names are already persisted on users' devices. The constants for "sign_pref", "time_stamp", "sign_count", "rec_pref" and "rec_item" must therefore hold exactly those strings, or sign-in counts and search history reset on upgrade. The getPref fallback would hide that: a missing key reads as 0 in HomeFragment and null in SearchFragment. The intent extras are not persisted, so their values could change in principle. I'll still keep them identical to the current literals to avoid surprises. The field for the exercise key will be called EXERCISE_TYPE, even though the variable in both classes is still order_type. That is only a naming choice, and I'll leave those locals as they are.

This has to be done in every file at once, or a sender and its receiver will disagree. That means HomeFragment's click handler, onHandleCollectEvent, onHandleExercEvent, onHandleSignEvent, getPref and savePref. It also means ExerciseActivity's initData, both equals checks and the outgoing extra in CollectActivity, and the four preference sites in SearchFragment. CollectActivity forwards the book name and collect type to CollDetailActivity, joined with "<Br>" under the collect-type key. The reading side in CollDetailActivity still needs a look, to confirm it uses the same key and ideally the shared constant. The explanatory comment in HomeFragment becomes redundant and can go. The comments in CollectActivity and in the sign-in helpers still quote the literal names, which stays accurate as long as the values are unchanged.

I am deliberately not touching behaviour. The one-day comparison in onHandleSignEvent, the order of the two savePref calls, commit versus apply, and the starting mids all stay the same. This change is a pure rename of where the strings live.

A test should pin the constant values to the old literals, especially the persisted preference names and keys. That way an accidental edit fails loudly instead of wiping user data. It should also check the round trip for each HomeFragment button. The launched intent should carry the extra that CollectActivity or ExerciseActivity recognises, and that activity should choose the expected title rather than falling through to the empty case.